The view binding classes for several screens, including the live video details activity, use opaque short helper names such as Utils.f and Utils.e for view lookup. They also handle a second unbind through an unclear okio.a.a call followed by a silent return. We want these bindings to use the standard descriptive lookup helpers, and a repeated unbind should fail loudly with an IllegalStateException saying "Bindings already cleared." Then misuse shows up and the code is readable.

Right now the constructor of azthLiveVideoDetailsActivity2_ViewBinding fills viewPager2, pageLoading and refreshLayout through Utils.f, and the meaning of that name is unclear. Other bindings use Utils.findRequiredViewAsType and Utils.findRequiredView for the same job, so I switch to those. The id, the "field '...'" description and the expected class stay the same for each field. In unbind, a null target leads to okio.a.a("Bindings already cleared.") and then a plain return. The in-file comment says a repeated unbind returns without touching the fields, so a double unbind is easy to miss. I replace that branch with throw new IllegalStateException carrying the same message. target is still nulled before the fields are cleared, so every call after the first reaches the guard and throws. Once nothing calls okio.a, its import goes, and I update the comment to say the second call throws.

The same edit belongs in the sibling bindings: the Pdd shop details activity, the live order mine and sale fragments, and the custom page fragment. In the Pdd binding the click listener override becomes doClick instead of b. Other binding classes probably have the same pattern and still need a look. A test should pin down two things. Binding the activity with a layout that has the three ids sets the fields. Calling unbind twice leaves the fields null after the first call and throws IllegalStateException with "Bindings already cleared." on the second.